The lodging screen's names don't say what its state and callbacks do. The toggle state is called "wheelchair" but decides whether the map is shown. The persons filter is called "max persons" but keeps entries whose capacity is at least the chosen value. The search field's location callback is called "load". The reset-filters action is called "show". In the result card, "row" and "column" are swapped. Anyone changing the filters, the map or the card layout can be misled by these names. I want names that match the behaviour, with no change to how the screen works.

The main lodging composable holds a boolean state it calls wheelchairState. That state feeds ToggleRow and gets a StateSetter. Further down, through loadHolder, its value decides whether the mappable results and the map are drawn. So in practice it is the show-map flag. I'll rename it to showMapState, and the derived names to showMap, showMapChanged, onShowMapChange and showMapHolder. The toggle's visible text stays "Ferien im Rollstuhl". That string is user-facing and outside this rename, so whether it fits the map toggle needs a separate look.

The persons filter is called maxPersonsState, but the check drops an entry only when its personen_max is non-zero and below the set value. It is a minimum, as the comment's example of 4 dropping 2 and keeping 6 already says. Renaming it to minPersonsState means updating every place it is used: the hasPersons flag, the persons check in the filter loop, the LodgingChipRowContent and FilterSheetContent constructors, the SearchSubmitAction reset call and the invalidation check before it. SearchSubmitAction's own reset constructor now labels that parameter maxPersons. Deciding whether to align that name is a call for that class, and here I only pass the same object in the same position.

The callback handed to SearchField as the second-to-last action is built from LodgingLocateAction. It takes scope, context, onRequestLocation and the location states, so it locates rather than loads. I'll rename loadInvalid, loadAction and onLoad to locateInvalid, locateAction and onLocate. In the filter sheet, the action built from the reset constructor of SearchSubmitAction is called onShow. That constructor's doc says it fixes mode to 1, and a comment in invoke says the reset zeroes counters and writes the other filter states. The name onResetFilters, with resetFiltersInvalid for its guard, describes that action, even though it sits in the slot next to the "anzeigen" label.

In the card composable, the outer node uses r.m0_2 with a spaced horizontal arrangement and a vertical alignment. The weighted child uses r.p_2 with r.j_2.b, and the innermost uses r.m0_2 again. The current names call these column, row and column. That reads backwards next to the closing comment, which counts three nodes. I'll swap them to row, weighted column and inner row, and rename the alignment from horizontal to centerVertically. I'll also update the comment, keeping the rule that the three q(true) calls must match the nesting depth.

A fully consistent rename is the alternative to a few targeted fixes. I prefer the full rename: a half-renamed set, such as wheelchairState left next to showMapHolder, would be worse than either. The care needed is purely mechanical. Every cache slot, composer.R key, constructor argument order and the shared setter references such as setMeasurePolicy must stay exactly as they are, because the composer relies on group order. The swapped names in the card also reuse local names like rowPolicy and columnModifier for different values. I have to check that no stale reference still points at the old value under the new name.

Nothing observable should change, so tests should pin the current behaviour rather than the new names. With the person count set to 4, an entry with 2 is filtered out, while 6, 0 and null stay. Flipping the toggle shows and hides the map. The reset action zeroes the score, persons and travel filters and clears the type. The location button still triggers the locate flow. A layout check on the card should show the score, then the weighted title block with its inner row, without group imbalance.